The comic download service stops after a chapter that has only one image: it stores the picture but never starts itself again for the next chapter, so the rest of the comic is left undownloaded. For longer chapters it moves on before the last image is stored. The service should continue to the next chapter exactly once a chapter's images have all been stored, whatever the chapter's length, including a single image.

In ComicDownloadService, the check that chains to the next chapter fires when download_img_num equals listUrl.size - 1, or when index equals listUrl.size. Its own comment says that for a 10-URL chapter this fires at the ninth stored image, so the counter probably reads 1 after the first image is stored. For a one-image chapter, listUrl.size - 1 is 0, which that counter probably never equals. The index alternative probably never reaches listUrl.size either. So the five-second wait and the restart intent are skipped, and the chain ends. In longer chapters the same off-by-one starts the next chapter while the final image is still in flight.

I want to compare the counter with listUrl.size alone and drop the index clause. That makes the rule "every image counted", one test that holds for any length. Special-casing size 1, or keeping the index check as a fallback, would keep two conditions that disagree about where a chapter ends. I'll fix the class doc to say all its images, and the inline comment to say the tenth image, not the ninth. The test builds the smallest case: a cached comic with one chapter holding one image. It runs a start command, then waits until that chapter's c_state becomes 1 and until the service has started itself again. That pins down that a single-image chapter both completes and hands over to the next chapter.